City names are resolved by reflecting on a separate CityStrings holder in app.render instead of on the app's own R.string resources. That extra holder has to be kept in step with the string resources, and the lookup of city names (plain, map and finished variants) should read the real string resources directly.

Right now findCityName builds a field name ("city_<id>", optionally with "_map" or "_finished"), looks that field up on CityStrings by reflection, reads its int and passes it to getString. The optional variants swallow any exception and fall through to the plain name. The plain name throws IllegalStateException, and its message already says "didn't find R.string.city_" plus the id. So the intent is clearly R.string, and CityStrings is an indirection that has to mirror the resource IDs. I'll point all three reflective lookups at R.string.class, drop the CityStrings import, and update the comment to match. The fallback and throwing behaviour stay exactly as they are.

I still need to check that R is resolvable in this file's package. I also need to check whether anything else still uses CityStrings before it can be deleted. ShareTask probably reaches this code through GameUnlocks.getCityName. A test should pin down a few things. Each city id with a "_map" or "_finished" string returns that variant when the flag is set. An id missing the variant falls back to the plain name. An unknown id still throws IllegalStateException.